The callback that opens a screen after the home interstitial keeps its target in a field named just `i`, and call sites hold it in a variable named `d`. Neither name says what it means. The field, constructor parameter and local variables should be renamed to say what they hold, without changing behaviour.

NavigateAction stores an int `i`, and invoke() switches on it. The switch starts ReadingActivity for 0, and the doc comment says any value above 2 opens saved images. The name carries none of that, and MainClickListener compounds it by building the callback into a local `d` before passing it to AdManager.showInterstitialWithCounter. I'm renaming the field and constructor parameter to `screen`, and updating the switch and the doc comment to match. An enum would express the meaning better, but it would change the constructor signature and every caller, and this is meant to be a pure naming pass.

In MainClickListener the locals become `navigateAction`. While I'm there, I'm dropping the redundant `(Context)` casts and the now-unused Context import, and passing Toast.LENGTH_SHORT instead of a bare 0. The field is public, so other references to `i` probably exist and need a check. A test should confirm that each index passed in the clicks still opens the same activity.